The wine card test still prints debugging output to the console: the request code of the activity started for result, the text in the item screen's list, and the latest toast. It needs to be cleaned up into a quiet, readable test. It should also say why the scan result is delivered under request code 703.

In WinecardTest, the scan flow currently prints three "DBG" lines. One shows the request code from getNextStartedActivityForResult, one shows StandIn.text of the rv list after the looper idles, and one shows ShadowToast.getTextOfLatestToast after the update call. These were probably used while working out which request code to hand to callOnActivityResult and why the submit wasn't reaching updateWineCardItemData. The assertions already cover that behaviour, so the prints only add noise to test output.

I'm removing the prints and not turning them into assertions. The request code is already fixed at 703 in callOnActivityResult. The final regex on the log already confirms that giftWineNo JK2026120001 reached updateWineCardItemData. In place of the first print I'm adding a short comment explaining that the result goes back under the request code the item screen used to start the scan. The new PickWineBillTest uses the same wording for its 705 code. The test's flow and assertions stay as they are.